When a cached object is saved again with a property now set to null, the hash cache keeps the old value for that field. Later reads return stale data. Saving a null property, through single or batch set, should clear that field so reads see null.

Right now setCacheInfo and multiSetCacheInfo call hmset with the map from disassembly, and disassembly drops null properties. Fields that are absent from that map are never touched, so a property that went from "ann" to null still reads back as "ann". The existing comment even describes this. I don't want to delete and rewrite the whole key, because that would also drop fields in ignoreFields that deliberately keep their values. So after hmset I'll describe the bean, pick the properties whose values are null and that aren't ignored, and hdel just those fields, skipping the call when none are null. The batch path needs the same step. Its error log takes the class from the first element, which may be null, so I'll log getResultClass instead.

I also want to line up the field updates with HashStorage. incrby and hset should go through atomicityUpdateField, with a shared incrbyField that puts back any decrement that went below zero and then throws. The test should save "ann", then a null name, and check that the name reads as null. Then it should batch-save with a null score and check that the score reads as null.